Some UI helper code uses single-letter local variable names, such as the dialog builder in ChoiceDialog and the header instance in SectionHeader. These make the methods harder to read and review. The wanted outcome is descriptive local names throughout, with behaviour unchanged, so maintainers can follow the dialog-building and view-recycling logic at a glance.

In showContent, ChoiceDialog builds its AlertDialog through a local called b. It sets an empty title and the cancel listener, wraps the optional TitleView and the content view in a vertical LinearLayout, and dismisses any dialog that is already open. It then creates the new dialog, clears the dim-behind flag and enables cancel-on-touch-outside. The name b says nothing about what it holds, so I am renaming it to builder everywhere it appears: setTitle, setOnCancelListener, setView and create. The same cleanup goes into SectionHeader.obtainView, where s becomes header.

This is a purely local rename. No signatures, fields or calls change, so nothing outside these methods is affected. I only need to check that the new name does not shadow a field or another local in the same scope. There is no behaviour to pin down beyond the existing dialog tests. Compiling and confirming the dialog still shows and dismisses as before is enough.